The sentiment screen and the header screen no longer compile against the reworked category view, the AI diagnosis router and the status text view. Their call sites need to match the current APIs while the category dialog, the XMind link and the status colours behave exactly as before.

SentimentFragment registers its category click handler through setCateItemClickListener and opens the XMind page through AiDiagnosisRouter.instance.openUrlFilterTouch. Neither form matches the reshaped APIs any more. The listener is now named setOnCateItemClickListener, and the router is reached directly rather than through an instance accessor, which probably means it has become a singleton object. I could add compatibility shims, such as a deprecated alias for the old listener name and an instance property on the router. I would rather not, because that leaves two ways to do the same thing. Instead I move each call site to the current form and leave the lambda bodies alone: the clicked item still goes to SentimentEventDialog on childFragmentManager, and the COMPANY_XMIND format still gets the token, the stock code and the value, with a null value becoming an empty string and false passed as before.

Other callers need the same treatment. In HeaderFragment, the solidColor assignments become setSolidColor calls that still pass the nullable colour. The trackSensor call switches from named arguments to positional ones in the same order, which I suspect is because that function no longer accepts named arguments. Other modules using these APIs still need a check. A test should pin down three things: a category click shows the dialog, a null XMind value produces an empty trailing segment in the URL, and each rating keeps its colour.